WebViewState holds its asset loader and viewport-unit regex in types with opaque names (yh0, s2, a51, k31, e9). That makes the WebView setup hard to read and maintain. The same types should carry descriptive names across the project, with behavior unchanged.

Right now WebViewState builds a yh0 and registers a matcher chain, a51 wrapping k31 wrapping e9 built from the context, into its list field a. It also keeps a pattern for CSS vh/vw values inside an s2, with the second slot null. Nothing in the logic is wrong. The names simply hide what these objects are. The usage points the way: the loader's list is iterated per request in AssetWebViewClient, and k31 elsewhere exposes a converter through field e. So I'm renaming to WebViewAssetLoader, PathMatcher, ImplementationHolder, AssetHelper and SlotPair rather than adding wrappers or aliases, which would leave two names for each thing.

The rename has to land everywhere at once. AssetWebViewClient's onReceivedError signature and converter locals need it, and so do the tests, such as the FLOAT_CONVERTER in SmallFilesTest. Other users of s2 and k31 still need a look. Fields like a, e, f and g keep their names, so access sites stay the same. Tests should keep passing unchanged apart from the type names, and assets should still load through the matcher list.